Marking a cube in the AR controller can leave the screen stuck. If the server responds without a project, the current project is wiped, the loading indicator stays up and Done cannot be pressed again. Some paths inside cube assignment also finish without reporting back. A missing project should keep the existing one and let the user retry, and every assignment path should report an outcome.

Right now `markCube`'s `onResponse` assigns `response.body()?.project` straight to `currentProject`. A null body therefore clears the project the view was working with. The following `currentProject != null` check then skips saving and `assignCube`, but nothing else runs: `nextButtonClicked` stays true and `main()!!.hideLoading()` is never called. The user sees a spinner forever and cannot press Done again. I'll read the project into a local, replace `currentProject` only when it is non-null, and branch on that local. In the null case I'll reset `nextButtonClicked` and hide loading, the same as the other failure paths. I'm not clearing the project and prompting the user, because keeping the last good project costs nothing and makes a retry work.

The second problem is in `assignCube`. Two nested conditions around the `markCube(cube.index, "New", 2)` call have no else branch. When either condition fails, the callback is never invoked, so the caller in `markCube` never learns the outcome, Done is never re-armed and loading probably stays up. Adding `callback(false, null)` to both missing else branches means every path reports back. I still need to check what those outer conditions test, to be sure failure is the right result for each. Tests should cover a null body leaving `currentProject` unchanged, re-arming Done and hiding loading, and `assignCube` calling back with false on each of those branches. I'll also update the doc comment.